The waybill receive fragment no longer compiles against the AMap search SDK we now use. That SDK declares a checked AMapException on the constructors of PoiSearch, GeocodeSearch and RouteSearch, and the fragment calls them without handling it. The build needs to succeed again. If a constructor throws at runtime, the screen should keep working rather than crash.

Right now the POI search method builds a PoiQuery limited to the city and passes it straight into new PoiSearch. It then sets the listener and calls searchPOIAsyn. The setup code with layoutMode = 0 does the same kind of direct construction for GeocodeSearch and RouteSearch and attaches this as the listener to each. Since the SDK's constructors now declare AMapException, javac rejects these calls. I could add a throws clause to the methods, but they are fragment methods whose callers, probably lifecycle callbacks, would then have to handle the exception too. So I'll catch it where each search object is created, using the fully qualified com.amap.api.services.core.AMapException so no import is needed.

In the POI path, a failed construction should log and return early, so that setOnPoiSearchListener is never called on a null poiSearch. In the setup block, I'll put the creation of both searches and their listener calls in one try. If that fails, the code logs it and carries on to the POI chain. This leaves a case to handle: if GeocodeSearch fails, routeSearch is never created and stays null. planDriveRoute uses routeSearch when the chain finishes, so it probably needs a null check; I still need to look at that. Other files likely need the same treatment. A build against the new SDK is the main test, plus one case with a constructor failure to confirm nothing crashes.